Stream handling across the app goes through a project-local StreamUtils helper, plus some unclear one-letter helpers in other places. The request is to use the standard Apache Commons IO utilities everywhere instead, so that stream copying and quiet closing behave the same throughout and the custom helper no longer needs to be maintained.

In BackupPaths, the busybox install step opens a private "busybox" output file and the "busybox-linus" asset. It copies the asset into the file with StreamUtils.copy, closes both streams with StreamUtils.closeQuietly, and then runs a root chmod 655 on the result. The same helper, or odd one-letter calls like afi.a, shows up in the Dropbox and Drive uploaders, the script shell service, networking and download code. So I'm moving every caller to org.apache.commons.io.IOUtils, which already offers copy, closeQuietly and readLines.

Here that means importing IOUtils and switching the three calls over. Order and the surrounding logic stay unchanged. The in stream is closed before fos, as it is now. If the copy throws, closes are still skipped, just as they are today, so I'm not changing that. I'm also adding a FileUtils import, probably for nearby file handling. A test should confirm the busybox file ends up byte-identical to the asset before chmod runs. The other callers need the same switch, and StreamUtils needs a look for remaining users.